Typing into the stream and mouse motion never reach the cloud instance. `inputText` returns false because the view never opens an input channel when the stream starts, and `sendMotionEvent` does nothing. The channel should open once the stream is ready. It should use the instance's input websocket when the stream data names one, and the stream's data channel otherwise. It should close on release.

The cloud-service success path has its own faults. It treats the quality id as the cid. The "first answer" flag never clears. State listeners never hear that the service is prepared.

The event-sending reliability flag also maps to the wrong channel modes.

Today `inputText` sends "text:" plus the string through `mHMInput`, but nothing on the stream-start path creates that object. The path runs `start2Play`, then `instanceConnect`, then posts `STATUS_STREAM_READY`, and never builds an input channel. So IME text probably always returns false. `sendMotionEvent` has an empty body, so pointer moves from the host app are dropped. The fix is to open a text input channel right after `instanceConnect`, close it in `releaseNotStop`, and route both text and motion through it.

Which transport to use depends on the stream. If `getInputUrl()` gives a URL, the channel should be the instance's websocket. If not, it should ride the WebRTC data channel, so the type is `HMInputType.ARM_WEB_SOCKET` or `HMInputType.ARM_WEB_RTC_DC`. Building the sender belongs to whoever owns the transports, so I hold an `IHMInputSenderFactory` in the abstract view and have `HmcpVideoViewImplBase` set it to an `HMInputSenderFactory` in its constructor. I could create the channel in the constructor instead, but the input URL is only known once the stream data arrives. The setup method first disconnects any existing `mHMInput`, so a second stream start does not leak a live connection. If no factory was set, it returns early and `inputText` keeps returning false. Release disconnects the channel and nulls it.

The instance expects IME text under a "textIM:" prefix, so I change that. Motion goes out as "mouse:" followed by the action, then x and y with four decimals. The x and y are separated by a comma, so I format with `Locale.US`. In a locale that uses a decimal comma, the numbers would otherwise become ambiguous. A null point sends nothing.

`sendEventByDataType` was being called with 1 for "may drop" and 0 otherwise. The transport's modes are 2 for unreliable but ordered and 1 for reliable and ordered. 0 is probably not a mode the stream model expects here. I map the flag to 2 or 1 and leave a comment with the meanings.

`onGetCloudServiceSuccess` reads its third argument as the cid and overwrites `mCid`. The caller already sets `mCid` itself, and the third slot is really the quality in use. The caller should pass `data.resolutionInfo.id`, or null when either is missing, and the method should store a non-empty value in `currenteResolutionID`. It should also keep the old value when null arrives. The method assigns `mIsFirstGetCloudService = p1`, but the caller passes that same field back in, so the flag can never leave its first value. After the first answer it should become false. The method also sets `curCloudServiceState` to prepared without telling anyone, so I add `CloudStateSend(STATE_CLOUD_SERVICE_PREPARED)`. Listeners should probably be checked for whether they expect this event now.

Tests should cover the following:
- `inputText` returns false before the stream starts. After start it sends "textIM:"-prefixed text through a sender of the right type for an empty and a non-empty input URL.
- Restarting the stream disconnects the previous channel, and `releaseNotStop` disconnects it and clears it.
- Motion text is formatted correctly under a comma-decimal default locale.
- The data-type values 2 and 1 are used.
- The resolution id is stored, and a null id keeps the previous one.
- The first-answer flag is false after the first success, and the prepared state is delivered to the state callback.